Robolectric screen tests have no simple way to check that some text is actually on screen, or to get hold of the view showing it. A test for the politics list needs to wait for server-seeded question titles to appear and then tap one, so the test helpers need a visible-text lookup.

The Waits helper class already gives tests appStarted, started (which captures the intent a launcher fires) and waitFor. None of these looks inside a rendered view tree. The politics list test has to poll until "Bus stop shelter broken" appears, then find the "Streetlights out on Elm Road" row and click it. So I want a recursive walk from a root view that returns the first TextView whose text matches exactly. A boolean shows wrapper goes on top for plain assertions.

The walk checks only the node's own visibility. It skips any view that is not VISIBLE and does not descend into it, so text inside a GONE or INVISIBLE container is never matched. Matching uses contentEquals, so spanned CharSequences compare correctly. It is exact, not a substring match. Returning the view itself, not a boolean, lets the test climb parent views to the row that carries recyclerItemTag and call performClick on it. The test then checks that the detail intent carries id 501.